The rules that decide which offline cache entries a coach op touches, and how a queued op is mirrored into the cache, are private to the coach outbox. That makes them hard to reuse or test on their own. A successful squad save should also be able to report details of what was saved. Outbox send, rejection and invalidation behaviour must stay exactly as it is.

Today `CoachOutbox` calls its own helpers `staleCachePrefixes(op)` and `applyQueued(it, op)`. It invalidates the cache after a send that returns without throwing, and after an `ApiException.Http` with status below 500. Server errors leave the cache alone. I want that knowledge to sit with the op and cache types, so I am turning the helpers into extensions in another file: `op.staleCachePrefixes()` and `cache?.applyQueued(op)`. The outbox call sites then read naturally, the private copies go away, and the `cache?.let { ... }` wrapper is no longer needed. The status check, the rethrow and the order of persist, cache mirror, then enqueue all stay the same.

Separately, `SquadSaveOutcome.Saved` is becoming a class, probably so it can carry data about what was saved, instead of a singleton. The `when` branch therefore needs `is SquadSaveOutcome.Saved`. Other places that match or build `Saved` need the same update. A test should pin down the prefixes for each op kind, that a queued op is mirrored into the cache before sending, and that a 4xx still invalidates while a 5xx does not.